The activities wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `EditText`, `LinearLayout` or `ProgressBar`. These casts are redundant noise and probably draw lint warnings. The view lookups should be clean and uncast, with behaviour unchanged.

In `GameActivity`'s init block, each field such as `textViewSense`, `layoutTips`, `progressBar`, `checkButton`, `answerBox` and `skipButton` is assigned from `findViewById` through a manual cast. `findViewById` is generic in the framework and support library that an `AppCompatActivity` probably builds against, so the return type can be inferred from the field's declared type. That makes the casts redundant. I will drop them and leave the call order, the IDs and the following `setListeners(checkButton, skipButton, answerBox)` exactly as they are.

A wrong type would still fail at runtime with a ClassCastException, just as it does with the cast, so behaviour does not change. The same pattern appears in `CreatorActivity` and `MainActivity`, including local variables like `saveButton` and `textViewLemma`, so I clean those in the same pass for consistency. No new test is needed. The code should compile, and the screens should inflate and wire their listeners as they do now.